When the RiGang (日港) current-queue check finds no task, or the server answers with an error, the app clears the offline ("线下") queue info instead of the RiGang queue info. Stale RiGang queue state then survives, while unrelated offline queue data gets wiped. Each queue's stored state should only be reset by its own flow.

In RiGangCurrentCallback.onSuccess, a code of 100 with null data opens RiGangPaiDuiActivity, and a non-100 code shows the server message in a toast. Before doing either, both paths write an empty string to the "lineUpCurrent" preference. The comment calls that key the offline queue info, so this callback is probably a copy of the offline queue callback where the key never got renamed. The result is that the RiGang flow clobbers the offline queue's cache and leaves its own cached state stale.

The fix is to clear a RiGang-specific key, "riGangCurrent", on both paths and correct the comment. Other code that reads or writes the RiGang current state needs a look to confirm it uses the same key name. If nothing uses it yet, readers and writers need to be brought in line. A test should check that null data and a non-100 code each clear "riGangCurrent" and leave "lineUpCurrent" alone.